The student workout screen's tests never check how an exercise's video link is shown once its row is expanded. Every exercise in the fixture workout has an empty video field, so if a YouTube link stopped turning into an embedded player, a Vimeo link stopped loading the right video, or any other link lost its button that opens the browser, the suite would still pass. I want the tests to create a workout whose exercises carry each kind of link and to assert that every expanded row shows the correct thing.

The test helper openWorkout registers a trainer and a student, links them, and creates "Treino A" with StudentArea.addWorkout. It always passes the same two exercises, "Supino" and "Prancha", and both have null in the second slot, which I read as the video URL. Because that is fixed, no test can build a workout with video links, and the video part of TreinoAlunoListaExercicioAdapter goes unchecked. Every test in this class inherits that gap.

The least invasive fix is an optional exercises parameter on openWorkout, given as an Array<Array<String?>> whose default is the current Supino/Prancha pair. The helper spreads it into addWorkout with *exercises. Existing callers keep exactly the same fixture, and a new test can pass its own rows. I prefer this to a second helper, because the setup code for users, link, session and activity would otherwise be copied.

In the new test I create three exercises: a YouTube watch URL, a Vimeo URL carrying a numeric id, and a plain example.com link. I wait for "Leg Press" to appear in the list and close LoadingUtil. Then, for each position, I scroll there, idle the main looper, and click layoutCell to expand the row. I look the view holder up again every time I touch it instead of keeping a reference, because the RecyclerView may rebind or swap holders after the click. I then wait until layoutVideos has at least one child and close LoadingUtil again in case expanding showed a loader. I am using positions 1 to 3 for the three exercises, which probably means the adapter puts something else at position 0, likely a header with the workout notes. I should confirm that before trusting those indices.

The test has to pin down four things. The YouTube row holds exactly one YouTubePlayerView. The Vimeo row holds exactly one VimeoPlayerView whose videoId is 76979871, so the id really is parsed out of the URL. The other link produces exactly one Button. Clicking that button starts an ACTION_VIEW intent whose data string equals the URL. Using single() also catches a row that adds duplicate views. No production code needs to change for this; it only makes the existing behaviour visible to the tests.